The logout broadcast and the device managers write the raw numbers 1012 and 101 for the XMPP action and transfer channel, copied across several classes. Readers cannot tell what they mean, and the copies can drift apart. Each value should be named and defined once.

In ModifyPasswordActivity, after a password change, the code sends an ACTION_FROM_STATEFLOW intent with XMPP_ACTION set to 1012 and CHANNEL_TYPE set to 101. It then stops CommunicationEngineService. The same two literals appear in PersonalCenterActivity's logout and in IntlProgressSubscriber's forced logout, and 101 appears as the currentTransferChannel default in DeebotManager, DevicePermissionManager and AtombotManager. DeviceScanner also passes 101 to broadcastXmppSend. These are all the same protocol values, but nothing ties them together. A typo in any one copy would quietly send a broadcast the receiver does not act on.

I want BroadcastConst in com.elnolor.ecosphere to hold XMPP_ACTION_CLOSE and TANSFER_CHANNEL_SEND_BY_XMPP, and every site to reference those. The constants must keep exactly 1012 and 101, so nothing changes at runtime. The misspelling "TANSFER" is odd, but I will use that spelling at every site. I leave the extra keys and action strings as literals for now. A test should build the logout intent and check that it still carries 1012 and 101.